When a user picks a search suggestion on the map, the camera moves to that place, but nearby parkings are not shown as markers. Parkings near the chosen place should appear right away, so the user sees where to park without panning or searching again.

Today the map search test types "Krak", expects "Kraków, Polska" as the first suggestion, taps it, and waits only for the camera to reach zoom 12 at the place's latitude. Nothing checks that parking markers show up once the camera moves there. So if moving to a searched place leaves nearby markers unloaded, no test fails. Markers for the visible area probably have to be loaded, or refreshed, after the camera move that the suggestion tap starts.

To test this I need a place that actually has a parking near it in the test data. I switch the query to "Plov", expecting "Plovdiv, Bulgaria" and a target latitude of 42.1354. Then I extend the wait so it also needs markerAt(42.146, 24.749) to be non-null. The wait has to cover the zoom, the target and the marker together, because the marker may arrive after the camera settles. The "Atlantis" no-result case that follows stays as it is.